When a WiFiDoorBellSettings instance is sent through a Parcel or duplicated with its copy method, the doorbell's model name comes back null on the other side, even though it arrived with the settings. Screens or logic that receive the settings through a bundle, or work on a copy, lose track of which doorbell model they are dealing with. The model name should survive parcelling and copying like the other string settings.

The class keeps deviceModel, described as the model name sent with the settings, but neither the Parcel constructor, writeToParcel, nor the copy method touches it. The class comment and the copy method's comment both count 21 string fields carried in a fixed order, and deviceModel is not one of them. So a round trip through a Parcel, or a copy, drops it to null. partitionId is deliberately left out and documented as such, but nothing documents deviceModel as excluded, so this looks like an omission.

I plan to treat deviceModel as a 22nd string field. Reads and writes have to stay in the same order, so I add it after rgbRedValue in both writeToParcel and the Parcel constructor. Appending at the end is the least disruptive place and leaves the order of the existing 21 fields unchanged. The copy method gets the same extra assignment, and both comments change to say 22. Parcels are only read back within the same app build, so changing the layout should not break anything persisted, though it is probably worth checking that nothing writes these parcels to disk. A test should parcel an instance with a non-null deviceModel and other fields filled in, unparcel it, and check that deviceModel and the neighbouring fields such as rgbRedValue come back intact. A second test should check that copy carries deviceModel and that partitionId is still null in the copy.